The application class has small readability problems in its preference handling. The rate-us counting code reads the "RATEUS_TOTAL_TIMES_OPENED" preference a second time when it already holds that value. Several getters, including the font face index, total times played and the two "help shown" flags, store a value in a local variable only to return it on the next line. I want these simplified so the code is shorter and easier to follow, with identical behaviour: the same keys, the same defaults and the same counter increment. This is part of a wider cleanup of redundant code.

In the else branch of the rate-us check, the method calls preferences.getInt("RATEUS_TOTAL_TIMES_OPENED", 0) again, stores the result in dataV, and passes dataV + 1 to setTotalTimesPlayed before returning false. The comment above it says this is the same key as totalTimesPlayed, so the second read gives back a value the method already has. I will pass totalTimesPlayed + 1 directly and drop both the extra read and the comment. Before I do, I need to check the earlier part of the method. totalTimesPlayed is probably a local read from that same key, and nothing between that read and the else branch may change the stored value, or the two forms would differ.

The getters getFontFaceIndex, getTotalTimesPlayed, hasShownSettingsHelp and hasShownGesturesHelp each assign the preference lookup to a local and then return that local. I will return the getInt or getBoolean result directly and keep each key and default exactly as they are: AppConstants.LAST_READ_FONT_FACE with DEFAULT_FONT_FACE_INDEX, the RATEUS key with 0, and the two USER_HAD_SHOWN keys with false. I considered going further, for example turning the repeated string keys into constants or sharing a single SharedPreferences lookup. That would widen the change beyond a no-op cleanup, so I am leaving it for later. The same kind of tidying happens alongside in the parser and chapter engine.

A test should pin down that behaviour does not change. When the rate-us condition is not met, the stored open count rises by exactly one per call and the method returns false. With empty preferences, each getter returns its default. After the matching setter or "user had shown" call, each getter returns the stored value.